The JSON-parsing constructors and decoder helpers name their JSONObject parameters and loop variables with single letters such as `o`, `c`, `p` and `m`. In long constructors like Article's, with a dozen or more `o.optX(...)` calls, this makes the code harder to read and review. I want descriptive names (for example `json`, `competition`, `pushgroup`, `match`) used consistently across the model classes and the decoder helper, with no change in parsing behaviour.

Today the Article constructor takes a `JSONObject o`. It fills every field through `o.optInt`, `o.optString`, `o.optLong`, `o.optDouble` and `o.optBoolean`, and it reads the "filter" and "related" arrays from `o` as well. Match, LineupPlayer, OddNew and OddProvider follow the same pattern. JsonDecoderHelper uses `o` for its root object, and `c`, `p` and `m` for competition, pushgroup and match loop variables. None of this is a bug, but a one-letter name read twenty times hides what the object is. This is purely a readability rename: `json` for the incoming object and the domain noun for each loop element. I am not restructuring the parsing, for example into a shared helper or a different JSON library, because the goal is a change that can be reviewed purely as a rename.

The risk is missing an occurrence, or shadowing something. In Article, the name `json` must not clash with an existing field or local. Every use of `o` in the constructor body has to move over, including the reads of the "filter" and "related" arrays, or the code won't compile. Defaults have to stay exactly as they are: 0.5 for focusX and focusY, and 2 for newsSize. Other classes with the same `o` convention probably deserve a look so the naming stays consistent. Since behaviour should not change, existing parsing tests are the check. A round-trip test that builds an Article from a sample JSON object and asserts its fields, filter array and related list would pin this down.